The square dashboard RelativeLayout takes on the correct square size, but nothing inside it shows up properly. Its children are never measured, so they end up with no usable size. The layout should stay square and capped the same way, and its children should be measured and laid out to fit that square.

Right now onMeasure in DashboardSquareRelativeLayout reads the size from the height spec. The variable is misleadingly named heightMode, since it holds a size and not a mode. It caps that size at 250 and calls setMeasuredDimension directly with that value for both dimensions. That skips RelativeLayout's own measurement pass, so child views are never measured. The class comment even says so. Later layout then probably works with zero or stale child sizes.

My fix is to build an EXACTLY spec from finalSize and pass it as both the width and height specs to super.onMeasure. RelativeLayout then measures its children inside the square and sets the same square size on itself. I am not measuring the children by hand in a loop, because that would bypass RelativeLayout's rules. Keeping the cap and still deriving the size from the height spec leaves the current sizing unchanged. A test should check that the layout is still square with the cap applied and that its children now get non-zero measured sizes. The class comment also needs updating.